Several tests in different packages check that a piece of code leaves no statements open on the shared database connection. The check is built into the worklist result test class, so filter and archive tests have to depend on an unrelated worklist test to use it. That couples unrelated test classes and spreads one piece of test infrastructure across packages. The leak check should live in the shared table-parameters test support, and every test that uses it should rely on that one home. What each test asserts should not change: the code under test leaves nothing open.

Right now WorklistResultTest carries a static `unclosed(Callable<?>)` helper. It reflects into IMEnv's private static `s_db` field and swaps in a dynamic-proxy Connection wrapped around the real one from `IMEnv.getDB()`. Every Statement that the proxy returns goes into a concurrent map. Prepared statements are stored with the SQL passed to `prepareStatement`. A no-argument `createStatement` result is wrapped in a second proxy, which records the SQL of whatever `execute*` call runs on it. After the job runs, the helper puts the real connection back in a finally block and returns the SQL of every recorded statement that `isClosed()` still reports as open. ArchiveSourcesTest and FilterPageTest both call `WorklistResultTest.unclosed` and assert that it equals `List.of()`.

The problem is where this lives. The helper is generic connection-level instrumentation, but it sits inside one feature's test class. The filters package imports the imtables test just for this helper, and the archive test also calls it. TableParamsTest in mellevex.tables is already the shared test support that FilterPageTest uses, for example through `session(...)`. So I'll point all three callers at `TableParamsTest.openStatements`, assert that it returns 0, and delete `unclosed` from WorklistResultTest. That is cleaner than leaving a thin forwarding method in WorklistResultTest, which would keep the cross-package dependency alive. I still need to confirm that `openStatements` in TableParamsTest does the same proxy-and-restore job, and that it restores `s_db` even when the job throws.

Asserting a count instead of a list has a cost. A failure will say how many statements leaked, not which SQL they ran, so diagnosis gets a little harder. I accept that because the check is only meant to stay green, and the SQL can be recovered by debugging when it fails. The lambdas keep the same `Callable` shape. The worklist test returns null, the archive test returns the result of `collectWithoutDotcomConfig()`, and the filter test captures its form through a one-element array. So the callers only change what they assert against.

Other updates come with this. WorklistResultTest loses its reflection, proxy, Connection, Statement, Map, Callable and ConcurrentHashMap imports and gains one for TableParamsTest. FilterPageTest drops its imports of WorklistResultTest and `java.util.List`. ArchiveSourcesTest gains the TableParamsTest import. I should check whether `List` is still imported in ArchiveSourcesTest and still used there. The three existing tests are the pins: the worklist record fill, the archive collection and the filter input must each report zero open statements, exactly as they did before.